The thread details screen feeds its lists as message UI models, but what it now shows is thread participants. The view model's thread-state lists should hold participants. The listener that receives those lists and hands them to the fragment's adapter has to accept and submit participants as well. Otherwise the lists carry the wrong element type and the details screen cannot bind the people in the thread.

Today ThreadDetailsListener is a function object keyed by an id. In most branches it casts the incoming value to List<MessageUI> and passes it to submitList, which, for id 1, hands it to the fragment's adapter. The view model's threadState and threadStateFlow are changing to LiveData of List<Participant>, so this listener has to match. I'll change submitList's parameter and both unchecked casts to List<Participant>, and import app.chat.model.Participant. The casts stay unchecked, as the existing comment warns: a list of the wrong element type only fails later, when an item is read. So the adapter the fragment uses probably also needs to be typed for Participant, which I still have to check.

In the branch that launches the three coroutines, I'm swapping ObserveMessageCoroutine passed as a block for a lambda that calls a suspend function, observeMessageCoroutine(view2, mostRecentMessage). The select and refresh launches stay as they are. The comment says their finishing order is not fixed, and that stays true. The suspend function has to exist with that signature, so I need to confirm it somewhere in the package. A test should push a List<Participant> through the listener for id 1 and check that the adapter receives exactly that list. It should also check that the most-recent-message branch still starts the observe work alongside the other two.